Several Robolectric tests open a course-list tab and dig out its ListView with the same copied three-line sequence: select the tab, idle the main looper, then look up the fragment view. The copies have drifted. Some wait for the view and some only idle once, so tests can fail depending on timing. I want one shared, reliable way for tests to open a tab and get its list.

DeleteLearningMenuTest selects tab 3 on the action bar, idles the main looper once through shadowOf, and then calls findFragmentById(R.id.layoutRoot).getView().findViewById(R.id.courseList). The same block appears in LearningDetailsActivityTest, SideLoaderActivityTest and LearningDownloadManagerTest's allCourses. LearningActivityTest does it differently: its private selectTab idles, and its shownList uses waitFor until the fragment's view is non-null. Only that version tolerates the new fragment's view not existing yet after a single idle. The other copies could probably hit a null getView.

I'll put showTab(activity, position) and shownList in AppTestBase, next to openCourseList and startCourseList, and reuse LearningActivityTest's waitFor logic. I'm assuming waitFor drains the looper while polling, which I still need to check. If it does, showTab can skip its own idle call. Every caller then switches to showTab, and the private helpers plus the unused shadowOf imports go away. LearningActivityTest still uses shadowOf for clickMenuItem, so that import stays there. The existing assertions on list counts and course names already pin the behaviour down, so they should pass unchanged.